The reset-settings test does not test reset as users see it. It sets its own content on the activity and shows the confirm dialog directly. It wires up a cancel callback and an action runner by hand, and it seeds the preferences store by writing to it. It never opens the settings screen, so it does not prove that the real "Reset settings" row shows the dialog, or that the screen's switches show the defaults afterwards. The test should drive the app the way a user does and check both the stored values and what the screen displays. The class comment should also say correctly why this test runs with native graphics.

Right now the test takes the SettingsRepository from DefinitionResolver(8), clears the backing PrefsStore, and seeds four values: theme DARK, SMA off, extended layout on, index 40. It then replaces the activity's content with G5.ConfirmDialog. Visibility comes from a MutableState, the cancel lambda flips that state, and an ActionRunner of kind 2 performs the reset. After Cancel it brings the dialog back by setting the state to true. This checks the dialog and the reset action on their own, but it relies on unclear internal names and never touches the settings screen. A broken Reset row on that screen, or switches that do not recompose after a reset, would still pass.

I want to go through the real UI instead. The neighbouring settings and theme tests are moving the same way. They wait for "Equity" to appear, tap the "More" content description, and then tap "Settings". I'll add a small tap helper that calls performScrollTo before performClick, because the settings list is longer than the screen and "Reset settings" sits near the bottom. That flow goes into the test body. The seeding splits in two. Theme and index still go through the repository, since the test needs no trip through the theme screen or any index control. SMA(9) and "Show the higher timeframe" get turned off and on by tapping their rows, so the switches and the store are exercised together. The values() helper reads the same four keys with the same defaults. The SMA switch starts on by default, so tapping it turns it off, and the higher-timeframe switch goes on. That makes the expected list after Cancel DARK, false, true, 40, the same as before.

The clear of the preferences store goes away. I'm also dropping the PrefsStore, setContent and currentComposer imports, and adding assertIsOn, assertIsOff, hasText, onNodeWithContentDescription and performScrollTo. Without the clear, the test depends on each test starting from fresh preferences. That probably holds under Robolectric, but it is worth confirming. After Cancel the dialog has to disappear and the four values must not change. Then the Reset row is tapped again to reopen the dialog. This takes the place of setting the visibility state by hand.

After Reset is clicked, the dialog must disappear. The test then waits up to 5,000 ms until the values become DEFAULT, true, false, 15. I'm keeping that wait because the reset may run asynchronously. Beyond the old checks, the screen itself must show SMA(9) as on and "Show the higher timeframe" as off. That proves the UI follows the repository and not only the store.

The class keeps @GraphicsMode NATIVE. The comment needs updating to say the test is kept apart from the telemetry test, because the reset starts the analytics, and its Play services state would otherwise reach that test.